The H264 stream client has several small protocol and state bugs. When the camera ends a header line with CRLF, the parsed system feature value keeps a trailing carriage return. The fixed-size read loops lose track of bytes when a socket read returns only part of the requested data, so the buffer contents come out wrong. Refreshing the per-camera settings array never fills in slots that are null. Resuming playback checks the wrong socket before adjusting the data socket's read timeout. All four should behave correctly so streaming and playback stay reliable.

Four separate defects sit in this class. In the system feature parsing, `find` gives the offset of `endflag` counted from just past the flag. A camera that ends its lines with "\r\n" leaves a '\r' in front of that match, and the '\r' ends up inside both `SysFeature` and the string we store. I'll step `end_index` back by one when the byte just before the end flag is '\r', guarding that index with a bounds check. A plain LF response stays unchanged.

In the two read loops, `inputStream.read` returns the count from this call only, yet the code assigns that value straight to `offset`. A short read followed by another short read therefore overwrites the earlier progress rather than adding to it. I'll add the previous offset to `len` when it is positive, so `offset` holds the running total and the `offset == read_size` test works. I leave a non-positive `len` as it is, so whatever error or EOF handling the loop already does still sees it. A test should feed a stream that returns data in small chunks and check that the assembled buffer is complete.

The cam-setting helper only fills indexes from `cam_setting.length` up to 16. Any array that already exists is therefore never touched, and null entries inside it stay null. I'll loop over all 16 slots and create a setting only where a slot is null, so existing settings are kept. That still assumes the array has at least 16 entries; this probably holds, but it is worth checking. Finally, in the playback resume path the inner test repeats the `cmx_playback_socket_data` check, yet the call goes to `cmx_socket_data`. The test should guard `cmx_socket_data` so we never call through a null reference.